On the settlement history screen, the "raise request" button does nothing when tapped. Drivers who look at their credit there have no way to go on and file a settlement request. Tapping the button should open the screen for making a settlement request.

Right now SettlementHistoryActivity sets up the toolbar and the "Your Credit:" label, then fills the list with rows. It never gives binding.btnRaiseRequest a click listener, so the button renders but does nothing. The request flow will live in its own activity, SettlementRequestActivity, in the settlementRequest package. The direct fix is to set a listener on the button and start that activity with an explicit Intent built from this activity's context. That means importing Intent and the new activity class.

I don't need startActivityForResult or any data passed back. The history list is filled locally, and nothing here refreshes after a request is made. Refreshing the list on return can come later if it's wanted. The other activity has to be declared in the manifest, so that still needs a check. A test should confirm that clicking btnRaiseRequest fires an intent whose target is SettlementRequestActivity.